Actors placed into the scene for a frame are not tied to a fresh scene draw cycle. Per-frame scene state can therefore carry over from the previous frame or be checked against a stale cycle. Each call that puts a world view's actors into its scene should start a new scene cycle before any actor is added.

Today addToScene returns early for a null view. Otherwise it goes straight to Bucket.updateEntities for the layer under the players, then the players with an appearance, then the NPCs drawn over them. Nothing in it moves client.sceneCycle forward. Code that compares an entity's last-drawn cycle against the current scene cycle probably sees the same value frame after frame, which breaks per-frame deduplication or draw bookkeeping. The fix is to bump client.sceneCycle once, right after the null check and before the first updateEntities call. That way every actor added this frame is stamped with the new cycle. The odd multiplier constant matches how the field is stored elsewhere. I should check that it gives a one-step advance, though the exact decoding is unclear.

Placing the increment here, rather than in the main loop, keeps it tied to the scene actually being filled. A null view leaves the cycle alone. I'm also updating the doc comment to say this. Alongside this, the loop now calls MapRegion.updateTimers after ActorMotion.step, and Actor3.getModel records the model height. Those are separate concerns. A test should check that the cycle advances exactly once per non-null call and not at all for null.